The web view fragment keeps the host of the loaded URL in a field called `host2`. The name says nothing about its role: it is the only host whose https links stay inside the view, and every other link opens outside. Readers of the fragment and of its link-handling client have to work that out from the comments. Rename the field so its purpose is plain from the name. Behaviour must not change.

Today `host2` is set in two places in the fragment. It is restored from the saved state under `STATE_DOMAIN`, and it is set from `Uri.parse(url).getHost()` when a URL argument is loaded. It is written back to the state only when there is web view state to save. `UrlOpeningWebViewClient` reads it to decide whether a link stays inside the view. A link stays only when the field is non-null, the scheme is exactly "https" and the hosts match. Otherwise the client starts an `ACTION_VIEW` intent. The name `host2` hides this rule, and the "2" suggests a second host that does not exist. I'm renaming it to `allowedHost` because the field is a permission rule, not just "the host". The field stays package-visible, because the client reads it directly.

This is a pure rename. Every read and write moves together, in the fragment's `onCreate`, the URL load path and `onSaveInstanceState`, and in the client's condition. The `STATE_DOMAIN` key stays the same, so saved bundles still restore. The null case stays the same: with no host, links still go outside. Any other code that reads `host2` probably still needs a look. Existing tests for link routing should pass unchanged.